The product details screen works, but its code is hard to follow because of terse or misleading names. Single letters like `d`, `p`, `r` and `mp`, abbreviations like `fdl`, `wbitmap` and `mpr`, a plural `files` for one file, a pager adapter named as if it only held comments, and a `playVideo` method that opens any kind of product. I want these names to say what the values actually are, so the next person reading or changing the purchase, share and watermark code does not misread it. Nothing the user sees should change.

The activity's behaviour is fine. The problem is that several names in it point the wrong way. The field `commentsAdapter` holds a `ProductDetailsPagerAdapter` that `showProduct` sets on `detailsPager`, so it covers every details tab, not just comments. `playVideo(Download)` only forwards to `mediaHelper.openProduct(this, product)`. It is also called for non-mp4 files when they are cached, so "video" is simply wrong. `shareImage` takes a single `File` but calls it `files`. In `addWatermark`, the rectangle `r`, the paints `p` and `text`, and the `Download d` force the reader to trace every line to learn which paint draws the dark band and which draws the caption.

My plan is a pure rename. `commentsAdapter` becomes `detailsPagerAdapter`, and `playVideo` becomes `openProduct` to match what it delegates to. In `addWatermark`, the locals become `band`, `bandPaint` and `textPaint`, and the `Download` parameter becomes `product`. `showProduct` takes `item` instead of `mp`, and `updatePurchaseButton` takes `product` instead of `d`. Inside the purchase flow, `fdl` becomes `downloader`. In the share callback, `wbitmap` becomes `watermarkedBitmap`. In the click handler, `mpr` becomes `item`. `shareImage`'s parameter becomes `file`.

I could also restructure things, for example fold the one-line `openProduct` wrapper into its callers, or split `addWatermark` into smaller helpers. I'm not doing either here. The wrapper gives the cached-file branch and the post-download callback one named entry point, and keeping the change to renames means behaviour can't shift by accident. For the same reason I'm leaving the drawing calls, coordinates and paint settings exactly as they are, including the Unicode-escaped caption string.

A few details need care. `openProduct` now has the same name as the `MediaStorage` method it calls. That works because the inner call is qualified with `mediaHelper`, but a careless edit could turn it into self-recursion, so I'll double-check that line. Parameter renames in lambdas and anonymous classes matter too: the download callback captures `download`, not `d`, so renaming `fdl` does not touch the capture. Inside the thread, `watermarkedBitmap` has to stay `final` for the anonymous `Runnable` to reference it.

I also need to check visibility. `playVideo` is private, so only call sites in this class have to follow. `shareImage` is public, but renaming a parameter does not affect callers. `commentsAdapter` has no access modifier, so it is package-visible. I need to search the package for any other class that reads it before renaming. If something does, that reference has to change in the same edit.

Since nothing observable should change, the main check is that the project compiles and the screen behaves as before. After `showProduct` runs, the pager should have its adapter and start on item 1. The purchase button should show the price with the toman suffix when the price is above zero, and the download text otherwise. An mp4 product should get the purchased label and the visibility icon. A cached, purchased product should open through `MediaStorage.openProduct`. Sharing should still produce a JPEG with the band, the launcher icon and the type and name caption drawn in the same places. Any existing tests around these paths should pass without edits, apart from any that reference the renamed field.